When the device-level query gets malformed JSON or JSON with no "gameName", Unity is never notified, so the game waits for a success or fail that never arrives. In that case the game should receive a fail callback so it can handle the error.

Right now quaryDeviceLevel has two early exits. If the string is empty, it returns at once and sends no Unity message. If parsing fails, or if "gameName" is missing, a JSONException is thrown. The catch block only prints the stack trace. Either way the receiver never hears success or fail, and the comment states this outright. The empty-string case I'm leaving alone. The parse and missing-key path is the one that hurts, because the caller did pass something and is waiting for an answer.

The fix is in the catch block. After printing the stack trace, I build a JsonObject with CGWrapperUtils.CALLBACK_FUNCTION_NAME set to "OnQueryDeviceLevelFail" and send it with UnitSendMessage to internlUnityCallback. That is the same shape the success path uses. I also rewrite the comment so it says empty input is still silent and malformed input now reports a fail. The test adds a call with JSON that has "memory" but no game name and expects the last message to be OnQueryDeviceLevelFail.